The field-change handlers in this binding class have misleading names. They are called onTitleChanged and onCountChanged, and their parameters are named JobViewInt. The handlers actually track the view model's expanded state and visibility. Renaming them to describe those observables makes the dirty-flag wiring readable and easier to maintain.

Right now onFieldChange sends localFieldId 0 to onTitleChanged and localFieldId 1 to onCountChanged. Each handler takes an ObservableInt. Each one only acts when fieldId is 0: it takes a lock on this and ORs a bit into dirtyFlags, with 0x2L in the second handler. Any other fieldId returns false. Neither the names nor the shared parameter name JobViewInt say which observable is being watched. The slots stand for the view model's expanded and visibility values, so I am renaming the handlers onExpandedChanged and onVisibilityChanged. Their parameters become viewModelExpanded and viewModelVisibility. The sibling binding classes are getting the same kind of rename so they all stay consistent.

This is a rename only. The switch cases, the casts, the fieldId == 0 check, the synchronized blocks and the dirty-flag bits all stay the same. Both methods are private, so only the switch calls them, and that is the one caller I need to update. A test should confirm that setting each observable still marks its own bit. For example, changing visibility should still set 0x2, and a non-zero fieldId should still return false.